In search, switching tabs after new results arrive can show a stale list. Tapping an item may then open a different post than the one displayed. Every tab should always show the same list its taps open, whichever tab was active when the data came in.

Today setAdapterState refreshes only the adapter of the tab that is showing. When STATE is LIVE_FEED, CREATOR_FEED or FEATURED_FEED, only that adapter gets replaceKontent and notifyDataSetChanged. The other two adapters keep older content while liveFeed, creatorFeed and featuredFeed already hold new lists. Click handlers probably index into those fields, not into the adapters. So on a tab that was not current, the visible rows and the item a tap resolves to can differ. The fix is to push all three lists into their adapters on every non-first call, STATE!=-1. The -1 branch stays as the first-load setup of paging and adapters.

I am not tracking which tabs are dirty, because updating all three is cheap and leaves no edge case uncovered. An unexpected STATE value now falls into the refresh path, not the first-load setup. A test should fill the lists while one tab is active, switch tabs, and check that each adapter's contents match its list.